The splash screen class extends a generic view-binding base class parameterised with ActivitySplashBinding, yet every access to the binding casts it back to ActivitySplashBinding. These casts appear across the privacy-agreement branch, the countdown setup, the countdown tick and both click listeners. They add clutter and hide the fact that the generic type already provides the right type. I want the splash screen's binding accesses written plainly, with no change to what the screen shows or how the countdown, "experience now" button and open button behave.

SplashActivity extends BaseViewBindingActivity<ActivitySplashBinding>, but it reaches its views with ((ActivitySplashBinding) viewBinding) every time. This happens when the open-button text is set to "开启" plus the app name. It happens when the screen toggles llSplashMain, tvSplashOpen and tvTime before the privacy dialog, and again in showGuideOrSplach. The Runnable uses it to write the countdown text into tvTime, and the tvExperienceNow listener uses it both to register itself and to disable the button. The tvSplashOpen listener registration does the same. The casts are redundant as long as viewBinding in the base class is typed by the generic parameter. I should confirm that in BaseViewBindingActivity. If the field turns out to be a raw ViewBinding, dropping the casts won't compile, and the base class would need fixing first.

I'm choosing to drop the casts at each use rather than cache a typed local or an extra field. A second reference to the same binding adds state without benefit, and the generic field already carries the type. Inside the anonymous Runnable and the DebouncingOnClickListener, viewBinding resolves to the outer activity's field just as it does today. Removing the cast therefore changes nothing about capture or lifetime.

Behaviour must stay identical. The visibility choices stay the same: tvTime is GONE on the privacy path and VISIBLE in showGuideOrSplach, while tvSplashOpen is GONE in both. The countdown keeps posting itself every 1000 ms until it finishes and still writes duration followed by " S" before decrementing. The experience-now click still disables the button, removes the pending countdown callback before calling doSplashLogic, and keeps the existing comment explaining why. No other file needs to change, unless the base class check above fails. Any remaining casts elsewhere in this activity are probably worth removing in the same pass for consistency.

This is a pure refactor, so a successful compile is the main check. A simple UI test on the splash flow is still worth having. It should check that with the privacy flag set, tvTime becomes visible and counts down. Without the flag, llSplashMain should be visible with tvSplashOpen and tvTime hidden. Tapping tvExperienceNow should disable it and lead to doSplashLogic only once, even if the countdown would otherwise have expired.